In the director triggers screen, the "<" and ">" page buttons are positioned on the row of the last action button in the right-hand panel. That placement does not follow the length of the trigger list. The pager should sit directly beneath the last row of the trigger list, so it stays clearly tied to the list it pages through and stays aligned with it.

Today the trigger list draws one button per entry at top + 22 + i * 25. The two pager buttons use rowY(6), the y-position helper for the right-hand action column, which the comment says is the row of the last action button. The pager's vertical position therefore comes from the action panel's layout, not from the list's. If pageSize or rowY's spacing changes, the pager can drift away from the list, or even overlap list rows.

I'll compute the pager's y from the list's own formula at the first slot past the last row: top + 22 + pageSize * 25. I'll reuse that value for both arrows and update the comment. Using pageSize rather than the number of entries on the current page keeps the pager fixed when the last page is short. Horizontal placement at left and left + listW - 42 is unchanged. A check should confirm that the pager never overlaps the final list row and that it sits at the same y on every page.